The schedules fragment still leans on helpers whose names give no hint of what they do, and on types the other screens no longer use. It builds view models through an unclear call, observes state through a raw field, hands rendering to a catch-all observer class keyed by an integer, and its program-click override probably no longer matches the binder interface it implements. It should read like the networks and More fragments: standard view-model lazies, the shared messages and provider-logo types, the view model's state accessor, and the binder's actual method, while keeping its behaviour.

Today the fragment builds three view models (the activity-scoped NowPlayingViewModel, the parent-scoped NowPlayingVideoViewModel and its own SchedulesViewModel) through X9.d_2.c. It is unclear what that helper does beyond returning a ViewModelLazy from a class and three providers. In onViewCreated it reads uiStateFlow straight off the view model and wraps a W_2(1, this) in an ObserverAdapter. That class is generic: the integer picks its behaviour and the name says nothing about schedules. The messages import comes from a navigation package and the header dependency is typed as IdentityProvider. The click entry point is onProgramClick, marked @Override.

The core cause is that this class never moved onto the shared types. NetworksFragment now uses FragmentViewModelLazyKt.createViewModelLazy, both it and MoreFragment build property references with the four-argument PropertyReference1Impl, and MoreFragment uses MvpdLogoStore for the provider logo. The schedules screen still points at the old names. So it either stops compiling against the current interfaces or works only through names nobody can follow. The binder interface the class implements probably declares bind(Object) rather than onProgramClick, so the existing @Override should fail once that interface is current.

I'll go with createViewModelLazy directly and cast its result to ViewModelLazy. The fields are typed that way, and the networks fragment does the same cast, so the fragments stay consistent. I could have wrapped the helper behind a local function, but that would keep a second path alive for no gain. The providers stay the same: activity store, extras and factory for the global model; parent ones for the header model; and ownerLazy-based store and factory plus the fragment factory for the screen's own model. Scoping and timing should not change. Nothing is created until the first getValue in onViewCreated, and the comment saying so stays true. The binding property reference gains the flags argument 0, and getBinding passes this without the Object cast. Neither changes behaviour.

For state, I'll observe getState() instead of touching the field, and pass a ScheduleStateRenderer over the fragment. It replaces the switch-style observer with a type that says what it renders. It is still wrapped in ObserverAdapter and still bound to getViewLifecycleOwner, so observation still stops with the view. The intents keep their order, LoadSchedules and then FetchTimelineIntervals with the same begin and end times. The result listener keeps the key "schedule_info_result" and its replace-on-reregister behaviour.

The identityProvider field changes its type to MvpdLogoStore. This class never sets it and only passes it to the watch header bind, so whatever injects it has to provide that type. The header bind signature needs a check to confirm it accepts it. The rename to bind keeps the body as it is, including the documented failure modes: a non-ProgramModel argument throws ClassCastException, and null gets past the cast and then throws NullPointerException on the next line. Callers that used onProgramClick by name need a look too. ScheduleStateRenderer has to exist with the behaviour that W_2(1, …) had for this screen, and the messages import now comes from app.ui.common.

A test should confirm that the three view models resolve from the right owners: the same NowPlayingViewModel instance as the activity, the video model shared with the parent, and a screen-scoped SchedulesViewModel. It should check that nothing is created before onViewCreated, that a state emission reaches the renderer only while the view exists, and that bind with a ProgramModel routes the click. It should also pin that a result sent under "schedule_info_result" still arrives after the view is recreated.